The search field in the coin list screen calls the keyboard show and hide methods with bare numbers, 1 and 2, and needs comments to explain what they mean. Readers have to know the framework's flag values to follow the code. The calls should say which flag they use by name, with the keyboard acting exactly as it does now.

When the search box is tapped, the click handler makes et_coin focusable in touch mode and calls showSoftInput with the literal 1. The cancel handler calls hideSoftInputFromWindow with the literal 2 and then calls searchList(""). Comments explain that 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. The numbers work, but a comment can drift away from the value next to it. InputMethodManager already defines these constants, so I'll pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS and drop the parts of the comments that only decode the numbers.

The constants resolve to the same values the literals carry, so behaviour stays the same: implicit show on tap, hide-not-always on cancel. I'll keep the remaining notes. One says the field becomes editable only after a tap. The other says clearing the text rebuilds the list through the watcher and searchList("") then rebuilds it a second time. That double rebuild is not this task. Other files that call the input manager with bare numbers probably deserve the same cleanup and still need a look. Nothing new needs a test beyond confirming that the keyboard still opens on tap and closes on cancel.